Call sites across the app pass bare integers to `WebUtil.openPageByType` and to `CommonEmptyView`. Examples are 15 for the invoice page and 4 for the route empty state. Nobody can tell which page or empty state a number selects, and a wrong number is easy to miss. The calls should read by meaning, and behaviour must stay exactly the same.

In this activity, the `tv_right` click calls `WebUtil.openPageByType(this, 15)`, which opens the invoice page. The empty view is built each load as `CommonEmptyView(this, 4)`, which is the route empty state. The same pattern repeats in other screens. Cancel-rule uses 9, coupon-rule 10, invoice rule and help 4 and 5, message 2, invoice history 3, route invoice 1, balance records 7. The reader has to go to `WebUtil` or `CommonEmptyView` to decode each number. The two sets of numbers also overlap: 4 means one thing for a page and another for an empty view.

I'll put named constants on the owning classes, `WebUtil.TYPE_*` and `CommonEmptyView.EMPTY_*`, and switch every caller to them. An enum or sealed type would be stricter, but it means changing those two classes' signatures and everything they touch, so it is out of scope here. The one firm rule is that each constant equals the literal it replaces, because any slip silently opens the wrong page or shows the wrong empty state. A test should assert that `TYPE_INVOICE` is 15 and `EMPTY_ROUTE` is 4, with the same check for each other constant against its old value.